On the home page, tapping a category-video recommendation does nothing. The recommendation bar passes the type "categoryVideo", but the navigation code only handles "categoryVideoList". These items should open their video detail page the same way category video list items do.

In changeToPage, type is matched against the pageType values that setAdapter assigns, and an unmatched type falls through the switch with no effect. The existing comment already says so: setAdapter produces "categoryVideo", but the switch only has a case for "categoryVideoList". The category-video branch, which logs, puts videoType "categoryVideo" into params and routes to the detail page, is therefore never reached for these items. I could rename the pageType inside setAdapter instead. But other code may depend on that value, and that still needs a look. The smaller fix is to let "categoryVideo" fall through into the existing "categoryVideoList" case, so both values share one branch. That leaves "categoryVideoList" working as before. The comment also needs rewording, since the mismatch it describes will be gone.

A test should load the home page with a category-video recommendation and tap its title. It should then check that the live-video detail activity starts with the expected categoryVideoID extra, which proves the id reaches the detail page.